The activities that jump back to the home screen build their Intent clumsily. They declare it, assign a throwaway empty Intent, and only then assign the real one. The message check in the connect screen also pre-seeds a flag that is overwritten at once. This dead code clutters the code and misleads readers. The goal is to clean it up without changing behaviour.

In callIntentWithFlag, openHome is declared, set to an empty Intent, and then immediately replaced by an Intent targeting HomeActivity. The empty instance is never used. The same pattern appears in many sibling activities, so I'll fold each into a single declaration with the real constructor. In verifyData, error is initialised to false and then overwritten by setErrorMsg before anything reads it, so I can declare it straight from that call.

Both edits are pure redundancy removal. The flags, the startActivity call, and the validate call all stay as they are. I'm deliberately leaving the addFlags followed by setFlags pair alone. The comment already says setFlags replaces the whole set with the same three flags, so merging them is a separate cleanup. I also won't touch setErrorMsg's handling of whitespace-only text. Nothing new needs a test. Existing behaviour should be checked: a logo tap still lands on HomeActivity with a cleared task, and an empty message is still rejected.